When a car care filter search fails, for example because of no network or a server error, the app still opens the results screen with an empty or stale list. The loading spinner is never cleared, and the user gets no sign that anything went wrong. On failure the app should stay on the filter screen, stop the loading indicators, and tell the user to check their connection and try again.

At present, CarCreFilter posts the filter parameters with an AsyncHttpResponseHandler. The onFailure body is empty. Because onFinish runs after either onSuccess or onFailure, it always builds the Intent to FilteredResultsCarCare and passes filteredresults under "hashMap". After a failure, that map holds whatever it held before, probably nothing on a first attempt. So a network error looks like "no results". Navigation sits in onFinish, but only onSuccess and onFailure know the outcome. The simplest fix that keeps the existing structure is a boolean field on the anonymous handler. onFailure sets it, and onFinish returns early when it is set. I could move navigation into onSuccess instead, but the flag leaves the success path as it is and applies the same way to every filter screen.

In onFailure I also dismiss progressDialog, hide avi, and show a short Toast asking the user to check their connection. The flag needs no synchronisation, since both callbacks come from the same handler, probably on the main thread. The same treatment goes into the sibling filter activities. To test, simulate a failed request: the activity stays open, the dialog is gone, the Toast appears, and no results Intent starts. A successful request should still open FilteredResultsCarCare.